The agenda day grid test checks that the pager holds the show's days, that the first day lists the sample appointment, and that the Export menu item opens the export screen. It does not cover adding an appointment from the grid. A long press on an hour row should open a context menu offering Exhibitor, Session and Other. Choosing Other should open the custom appointment form with its start preset to that day and hour. Nothing guards that flow today, so a regression in the menu entries or in the start time handed to the form would go unnoticed.

Today the test starts AgendaActivity and checks that the ViewPager adapter reports 3 pages. It then waits up to 5 seconds for the first day, 2026-06-09, to show "Meet Acme Robotics". It clears the started activities and clicks menuExportAgenda to confirm the export screen opens. The hour rows' context menu is never touched, so that path has no check at all.

I'm adding a step between the appointment check and the export check. First I drain nextStartedActivity, so the later assertion only sees what my long press launches. To reach the 10 AM row I search the decor view for views whose text matches "10" and keep the one whose id is textViewHour. The search is by substring, so other text containing "10" may match, and the id filter is what picks the right view. Going up two parents from that text view should give the TableRow that handles the long press. That layout depth is an assumption and needs confirming against the hour row layout. I'd rather press the row itself than call the fragment's menu code directly, because the test should exercise the real listener.

The menu is probably an AlertDialog list, so I grab it with ShadowDialog.getLatestDialog. I assert its entries in order: Exhibitor, Session, Other. Then I perform an item click at position 2, which is Other. The launch may not be synchronous, so I wait for nextStartedActivity. I then assert it targets AddCustomAppointmentActivity and that its AgendaIntentFactory.EVENT_START extra reads "2026-06-09 10:00:00". That exact string fixes three things at once: the day comes from the first pager page, the hour comes from the pressed row, and minutes and seconds are zero. The format has to match what the factory writes.

The class doc comment should mention the hour context menu alongside the existing checks. The export check stays as it is, and the drain loop before it still clears anything left over from my step. I'm adding imports as well as the new step to this test file. The "Exhibitor" and "Session" choices get their names checked here, but not where they lead, which keeps this step narrow.